When the annotated peak list sheet of the XLS report includes the adduct column, the header rows (the "annotated peak list" title, the profile name line and the Galmetia ID line) each get two overlapping merged regions on the same row. Apache POI and Excel do not accept overlapping merges: depending on the version, generating the report fails or the file opens with a repair prompt. Each header row should have one merged region that spans six columns normally and seven when the adduct column is present.

In the block that writes the annotated peak list header, each of the three header rows calls addMergedRegion with a CellRangeAddress from aColIndex to aColIndex + 5. When isAdductColumnToBeAdded is true, a second region from aColIndex to aColIndex + 6 is then added on the same row. The two ranges overlap. Depending on the POI version, the second call probably throws an IllegalStateException, or else the workbook is saved with overlapping merges that Excel reports as corrupt. In both cases the adduct variant of the report is broken. The case without the adduct column works, because only one region is added.

The fix is to add one region per row, ending at aColIndex + 6 when the adduct column is present and at aColIndex + 5 otherwise. A ternary inside the single constructor call keeps that choice next to the merge. I considered moving the first merge into an else branch, but that repeats the same constructor twice on each of three rows, and the two widths could drift apart. I also considered removing the existing region before adding the wider one, but that is more work to reach the same one-region result. The three rows share an identical pattern, so I apply the same change to each. Other merges later in the sheet probably need the same check for the same pattern.

A test should generate the sheet with isAdductColumnToBeAdded both true and false. It should then assert that each header row has exactly one merged region, whose last column is aColIndex + 6 or aColIndex + 5 respectively, and that writing the workbook succeeds.